The favorites list adapter, like the other list adapters, is written against base classes and methods with unclear names. It extends `a_2<…, b_2>`, looks up views with `helper.b(id)`, and registers the delete button with `helper.a(id)`. Nobody reading the adapter can tell what these calls do without digging into the list library. I want the favorites adapter, and the sibling adapters it shares a base with, written against the library's readable API: `BaseQuickAdapter`, `BaseViewHolder`, `getView` and `addOnClickListener`. Rows must render and respond exactly as they do today.

`FavoritosAdapter` extends `a_2<EsFavoritosListBean.DataBean, b_2>`. Its `convert(b_2 helper, …)` hands off to `bindFavoritosItem`, which uses `helper.b(...)` to fetch the title `TextView`, the `re_show_hidden` layout and the `es_fav_check` checkbox. At the end it calls `helper.a(R.id.es_delete)` so the delete button reports child clicks. The logic itself is fine. The problem is that the names say nothing about intent, and it is unclear what `a_2`, `b_2`, `b` and `a` stand for. That makes every adapter in the app hard to review.

I plan a direct rename to the library's named API, with no change to behaviour. The base becomes `BaseQuickAdapter<…, BaseViewHolder>`, the holder type in `convert` and `bindFavoritosItem` becomes `BaseViewHolder`, view lookups use `getView`, and the delete registration uses `addOnClickListener`. I considered keeping the old names and adding a thin local subclass with a readable name. That would only add a layer of indirection and leave the unclear calls inside it, so I am not doing it. The `convert` signature must match the base exactly, or `@Override` will stop compiling. `helper.a` has to become `addOnClickListener` specifically, because the click wiring elsewhere depends on it. The field-level `hiddenLayout` still ends up holding only the most recently bound row's layout. I am keeping that as it is and not folding a behaviour fix into this rename.

The same base and holder types are used by other adapters, so they have to move together or the build breaks. That includes `BrowseHistoryAdapter` and the item providers `HomeSearchAdapter` and `HomeVideoAdapter`. In the providers, `d.a` becomes `BaseItemProvider`, `b()` becomes `layout()`, `w_()` becomes `viewType()`, and `a(...)`/`b(...)` become `convert(...)`/`onClick(...)`. The context field `a_4` becomes `mContext`. Each provider must keep the same view-type number it returns today. Any remaining adapters on these types probably need the same treatment, and I still need to check for them.

For testing, the project has to compile cleanly. Then I need to confirm three things on the favorites list. Titles still bind. The checkbox in edit mode still reflects whether the item's id is stored in `selectedIds`. Tapping `es_delete` still reaches the item-child-click handler.